On the book shelf, tapping Edit does not bring up the Select all / Remove bar right away. It should appear at once when edit mode starts, so users can pick and remove books without an extra step. The removal journey test should check this.

The shelf's edit mode is driven by RxBus LibraryEvent messages. Its no-argument constructor leaves the type unset, so it never means "enter edit mode", which is type 1. Probably the Edit button posts that bare event, and the fragment does not show book_library_pop_menu until some later event arrives, such as a checkbox change of type 3. The fix I want is to have the no-argument constructor delegate to type 1. That way every existing call that posts a bare event means "enter". This is less churn than finding each call site and passing 1 explicitly. I still need to check that no caller relies on the old unset type.

In the J14 test, editAndRemoveBook, I split the chained tap. Right after tapping book_library_edit, and before any checkbox is ticked, I assert that book_library_pop_menu is shown. That pins down that the bar appears at once. The rest of the journey keeps checking "Remove(1)" and the removal on the server.